The category queries in this class build their filters through a single method named `a`, and it is unclear what that name means. The same call is meant to be an equality test in one place, a key-list membership test in another, and a name pattern match in a third. A reader cannot tell which condition each query builds without checking overloads and argument types. Each query should state its operator plainly: key lists, father-key and team checks, and name searches. Query results should stay exactly as they are today. The same confusion exists in the other category and check-item query code.

Every query here hands `queryBuilder.where` a condition made by calling `a` on a `CategoryDao.Properties` property. The intended operator can only be inferred from the argument. `queryByKeys` and `queryByKeysOrderedByPath` pass a `List<String>`, so those are meant as IN. `hasNoChildren` and `getAllRootCategories` pass a single key cast to `Object`, or `""`, so those are equality. The team filter passes `rootTeamId`, also equality. The name search passes the result of `SqlUtils.likePattern(name, "")`, which only makes sense as LIKE. So overload resolution on argument type decides the operator, and I think that is why the `(Object)` casts exist at all. It is fragile and unreadable, and it probably doesn't match the public greenDAO `Property` API, which has `eq`, `in` and `like`.

The fix is to call the operator I mean at each site. That means `in(keys)` for the key lists, `eq` for father key, team id and the empty-string root check, and `like` for the name pattern. I'll keep the `(Object)` casts on the `eq` calls. They are harmless, and dropping them would only add noise.

The name search is the main hazard. If I carelessly turned it into `eq`, a partial-name search would quietly return nothing. It has to be `like`, since `likePattern` already builds the wildcard string. The `""` father-key check stays an equality on the empty string, not a null check, so root detection is unchanged.

An empty `keys` list passed to `in` probably produces an invalid or empty IN clause. The old call likely behaved the same, but callers still need a look.

The same pattern appears in the other category managers, in `CheckItemServiceImpl`, and in `CategoryBaseServiceImpl`'s `applyFilter`. That includes `in` for id lists and root-category id lists, `eq` for `Node_status` 0/1, and `like` for `Path` descendant patterns. All of them have to move together, and I'll keep looking for remaining `a(` uses on properties.

Tests should pin these down:
- `queryByKeys` returns exactly the categories whose keys are in the list.
- `hasNoChildren` is true only when no row has that father key.
- A name search with a partial name finds the matching categories under the team.
- `getAllRootCategories` returns only rows whose father key is empty.